The message model classes still carry the temporary names ChatMessage2 and Attachment2. They should be known as ChatMessage and MessageAttachment. The placeholder suffixes confuse anyone reading or extending the chat view holders, and every view holder's bind signature should use the final names.

Every message view holder overrides bind(ChatItem, ChatMessage2, boolean) from MessageViewHolder and imports com.zoho.livechat.android.model.ChatMessage2. LocationViewHolder is one of them. The "2" suffix tells a reader nothing, and a reader has to wonder whether an older class still exists alongside it. The model class is being renamed to ChatMessage, and Attachment2 becomes MessageAttachment. So each holder's import and override signature has to move together, or the @Override annotations stop compiling. In LocationViewHolder only the import and the bind parameter type change. The body still reads latitude, longitude and image from the payload's value table as before.

I am doing a straight rename rather than adding a type alias or a subclass shim. Java has no aliases, and keeping both names would leave the ambiguity in place. The base MessageViewHolder, the adapter, listeners such as onMessageLongClick, and the model files probably all need the same update. I still need to check any remaining ChatMessage2 references across the project. Behaviour should not change. A build plus the existing bind tests per holder should be enough to confirm that.